The icon cache API names its key parameter `drawableResId`, which suggests that callers must pass an Android drawable resource ID. In practice the key is just an integer identifying an icon, such as an index. The parameter names should describe what the key really is, so that callers are not misled about what to pass.

Right now `IconCache` and `LruIconCache` take an `int drawableResId` in `getIcon`, `putIcon` and `hasIcon`. The implementation never uses it as a resource ID. It only turns it into a string with `Integer.toString` and uses that string as the key into `lruCache`. So the name promises more than the code does, and it probably pushes callers toward passing resource IDs when what they really hold is an icon index. I'll rename the parameter to `iconIndex` everywhere. I'll also rename the interface's `putIcon` drawable parameter from `bmp` to `icon`, because it is a `Drawable`, not a bitmap.

This is a naming-only change. The key derivation stays the same and so does the bitmap conversion in `putIcon`. Java parameter names are not part of the method signature, so callers and the other implementers of `IconCache` compile unchanged. They may still be worth a look for their own parameter names. Existing tests should pass as they are. At most, a test can confirm that a get after a put with the same integer still returns the icon.